The presenter observers extend an opaque base type named `i.a.n.g.b` and override unclear single-letter methods `a`, `b` and `g`. This makes them hard to read and to maintain. They should build on the standard RxJava 3 observer base class with its conventional callback names, and behaviour should stay the same.

Today ListObserver3 extends `i.a.n.g.b`. It overrides `b()` as an empty completion hook and `a(Throwable)` to cast the error to Exception and pass it to `owner.errorHandler.handleError` with `owner.view`. It overrides `g(Object)` to unwrap a NullableValue and act only when it is not empty. From how the methods are used, these probably correspond to onComplete, onError and onNext. I am switching the base to RxJava 3's DisposableObserver and renaming the three overrides to match. The bodies stay as they are, including the Exception cast and the empty-value check. Adding generics is tempting, but it would ripple into the callers, so I keep the raw Object signature.

The same rename applies across the sibling observers, such as SubmitObserver, DetailsObserver, StateObserver and KeyFilteredObserver. It has to be done consistently, because any override left under an old name would no longer override anything. The subscribe sites still need a look to confirm they now accept these observers. A test should check three things: an empty NullableValue makes no view call, a non-empty one reaches the view, and an error reaches `errorHandler` with `owner.view`.